The applets open/update manager no longer builds against the current APIs of the classes it uses. The applets repository singleton, the params builder's failure and open-success handlers and its config-path check, the loading dialog's close callback, the initialization params' accessors, and the hybrid manager's plugin lookup have all changed shape. The manager still calls them the old way. It needs to be brought in line so the module compiles again. Opening, background updating, foreground update checks, preloading and stat tracking must all behave exactly as before.

Today the manager reaches its collaborators through the old forms. It reads the repository through a `.instance` property. It assigns lambdas to `builder.onFailed` and `builder.onOpenAppletSuccess`. It calls `builder.isConfigPathNull()` as a function. It passes `onClose =` to `LoadingManager.createLoadingDialog`. It reads `initParams.application` and `initParams.appletInitListener` as properties, and it asks `HeraclesHybridManager` for `getHybridPlugins(HybridPluginsType.APPLET_PLUGIN)`. The collaborators have moved on. Their neighbours already use the new forms: `StatManager` now calls `initParams.getApplication()` and `getProvider()`, `RuntimePlugin` calls `AppletsRepository.getInstance()` and `getContext()`, and `AppletsHelper` calls `paramsBuilder.setOnFailed { ... }`. So this file is probably one of the last holdouts, and it fails to compile.

The cause is purely API shape, not logic. I want each call site to switch to the current form and nothing more. The repository goes through `getInstance()`. Handlers are installed through `setOnFailed { }` and `setOnOpenAppletSuccess { }`. The config-path check is read as the property `isConfigPathNull`. The loading dialog's close hook is passed as `closeCallback`. The init params are read through `getApplication()` and `getAppletInitListener()`. The plugin lookup becomes `getAllPlugins(HybridPluginsType.APPLET_PLUGIN)`. Reading `paramsBuilder.onOpenAppletSuccess?.invoke()` after opening still works as a getter, so that line stays as it is.

I could instead add compatibility members to the collaborators, such as an `instance` property on the repository or an `onClose` overload on the dialog factory, and leave this file alone. That would keep two spellings of every API alive. The sibling files have already standardized on the new ones, and the old names would invite drift. Adapting the call sites is smaller and leaves one way to do each thing.

The renames themselves are mechanical, but a few behaviours have to survive them, so I will trace each one. In `passAppletIdOpenApplet`, the failure handler that sends the error to `StatManager.openAppletTrack` must still be the one in place when the open flow fails. `AppletsHelper` now temporarily replaces `onFailed` during a release, and it puts the caller's handler back on both the failure and the success path. That fits with installing it through the setter here. The installed-app path must still register its success handler before the cached copy is opened, because the background server check runs from inside that handler. The `loadingCloseFlag` capture must still flip when the dialog closes, so the named argument has to bind to the same callback slot. I still need to confirm that `getAllPlugins` with `APPLET_PLUGIN` returns the same applet-scoped set that `getHybridPlugins` did. If it ignored the type, every `AppletsPluginCluster` would receive host plugins too.

Other places probably need the same treatment. Any remaining `.instance` access to `AppletsRepository`, any `onClose =` callers of `createLoadingDialog`, and other property-style reads of the init params elsewhere in the module need a look. The `hostPlatformContext()` to `getContext()` move in `RuntimePlugin` suggests similar renames may be scattered across the module.

A test should pin down the observable behaviour rather than the spelling. The module should compile. When the config path is unset, the server's `index_path` should be applied, and a caller-supplied path should be left alone. A failed open should produce exactly one stat track carrying the failure code, and a successful cache open should track `factoryOpenCache` and then trigger the repository fetch. The init listener should receive the SDK's success flag. The plugin cluster built on open should contain only applet plugins.